Tapping through sounds in the list leaves MediaPlayer instances behind. Only a player that is still playing gets stopped. One that has finished is just dropped without being released. The asset file descriptor and the copy streams are not reliably closed either.

Separately, on devices below Android 6, choosing to set a sound as ringtone, notification or alarm does nothing at all: no copy, no toast.

Every earlier player should be released on the next tap, whatever its state. File handles should be closed even when copying fails. The set-as choice should work on pre-Marshmallow devices too.

In playerVoice the current code calls player.stop() only when player.isPlaying() is true, and nulls the field only in that branch. A player that has reached playback-completed is never stopped or released. The field is then overwritten with a new MediaPlayer, so every finished sound leaks a native player. The AssetFileDescriptor opened for setDataSource is never closed either. I will call release() on any non-null previous player, whatever its state, because release is valid from any state, while stop would not free anything. I will close the descriptor right after setDataSource. MediaPlayer keeps its own reference to the underlying file, so prepare and start should still work after the close.

prepareSettingRing nests everything inside a Build.VERSION.SDK_INT >= M check. On API 22 and below the method falls straight through and returns, and the user sees nothing. I don't want to duplicate the storage-request block in a separate branch. I'll fold the condition into one test: the settings screen is opened only when the version is M or later and Settings.System.canWrite is false. Every other case goes to the rxPermissions storage request and the copy-and-register path. Below API 23 both WRITE_SETTINGS and storage are granted at install, so the request should probably report granted right away. The rest of the flow stays the same: the type-to-RingtoneManager mapping, the failure toast in the catch, and the no-permission toast.

copyAssetsToDst opens the asset stream and the FileOutputStream by hand and closes them only on the happy path. If read or write throws, both handles can stay open. I'll wrap them in try-with-resources so they close in reverse order on any exit. The flush stays inside. The method still throws IOException to its caller, which already catches Exception and shows the failure toast, so that behaviour doesn't change. One thing still needs a look: try-with-resources on Android needs a high enough minSdk or desugaring support in the build. I'll check the Gradle config before relying on it.

Edge cases. If prepare throws after the new player is created, the field holds a half-initialised player. The next tap will now release it, which is better than before. Tapping the same row twice releases and recreates, which matches the existing comment that every tap creates a new MediaPlayer. Releasing a player from inside the playing state also stops it, so the old "stop the playing one" behaviour is kept.

Tests need to follow. PlayVoiceTest currently expects the first player to be STOPPED after a second tap. It should expect END, and the rename should say the earlier player is released. It should also pin the finished case: idle the main looper long enough for the second player to reach PLAYBACK_COMPLETED, tap another row, and assert that player is in END. That is exactly the leak being fixed.

SetRingTest gets a case that grants storage, sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, and restores it in a finally. It makes choice 0 on row 0, then asserts the copied file exists and the latest toast is the success text for ringtone. The existing M+ tests should pass unchanged, since the canWrite path is the same there.